In the merchants screen's menu-building loop, the variable holding the branch number picked from each menu entry's code is called `c`, which says nothing about its role. It should get a descriptive name so the two-step code-to-branch mapping is easier to follow and maintain, with no change in behaviour.

The loop reads each menu object's "code" string and maps "eshop", "article", "curriculum" and "activity" to 0, 1, 2 and 3 in a local int that starts at -1. A second switch on that int then adds a title and a fragment. The comment already warns that these numbers are branch numbers, not the type arguments passed to the fragments, yet the variable is just `c`. Renaming it to `branch` makes the comment and the code agree. I'm keeping the two-stage switch rather than folding it into one, because that would be a structural change, not a rename.

Only the declaration, the four assignments and the second switch's selector change. The -1 default for unknown codes stays, and it still matches no case. No other code refers to this local. Behaviour is identical, so existing tests should pass unchanged, and a test would only need to confirm that each code still yields the same tab order.